The open-trades layer of the trades manager no longer fits together. Its coroutine bodies live in standalone helpers that take the manager as an argument, but the manager still calls older member-style coroutine functions. The open-deals state is typed as a mutable map although every update builds a fresh copy. The deal-id arrays passed to profit/loss subscriptions do not match the non-null types the socket layer expects. I want the manager, its helpers and the open-trades view model to agree on these types and call paths, with no change to behaviour for users.

Today the manager's public entry points (onNewDayTrade, onNewVanillaOptionTrade, deleteDealsByIds, onPendingTradeDeletedData, the day-trade update path and the init-time collection of _deletedDeals) each launch on scope and call a member helper with a Coroutine suffix, or for the collector a deletedDealsCollector() factory. The real logic, though, already sits in top-level functions and in the OpenDealsRemovalCollector class, all of which take a UserTradesManager. So I'll point each launch at those, passing this@UserTradesManager. For the updated-day-trade path the call goes to a top-level publishing helper with the same map, update object and copied deal. updateDealsState and the two pending-trades setters keep calling members, now named updateDealsState1, setPendingTradesData2 and setPendingTradesData3. Those names are unclear, but they are what the class has, and I'll update the comments that mention the old names.

Several helpers share a name with the member that calls them. Inside deleteDealsByIds, the two-argument call to deleteDealsByIds(manager, ids) can't match the one-argument member, so Kotlin falls through to the top-level function. The same applies to onNewDayTrade and onPendingTradeDeletedData. The top-level deleteDealsByIds currently wants a MutableList<String?>, while the member receives a List<String?>. Since the helper only reads the list, I'll widen its parameter to List rather than copying at the call site.

The open-deals flow should carry Map<String, OpenDeal>, not MutableMap. Every update lambda (the removal collector, the new day-trade and vanilla-option helpers, and updateDealsState's own update) already copies into a HashMap and returns that, so the read-only type describes what happens. The lambda parameter types in those helpers and the view model's _openDeals getter need the same change, otherwise they won't line up with the manager's flow.

For ids, getDealIdsArray returns Array<out String>, which the subscription calls can't accept as Array<String>. I'll turn it into a dealIdsArray property typed Array<String>, still built from the current open-deals keys. The view model's subscribeDealToPLUpdate and subscribeDealToTQUpdate drop the nullable element type. The new day-trade helper wraps its single id with arrayOf, since invokeSubscribeToPL takes an array. Callers of the old getter probably need a look. Java callers would still see a getDealIdsArray accessor, but Kotlin callers must switch to the property. getCombinedTrades reads the key finder through getBaseKeyFinder(). The view model also filters nulls out of totalPLData so totalProfitLoss stays a Flow<Double>.

Some edge cases stay as they are, and I'll keep their comments. The try in onNewDayTrade only guards the launch, so exceptions inside the helper are not caught there. updateDealsState still writes the open-deals map immediately, and its coroutine runs later. An update for an unknown deal still triggers updateAccountVariables.

A test should check that emitting ids on _deletedDeals removes exactly those keys from open deals and leaves the rest. It should check that a new day trade with an existing id replaces that entry. deleteDealsByIds with nulls and duplicates should act on the distinct non-null ids, and dealIdsArray should match the current keys after each of these.